The loyalty rewards screen's action bar currently shows an error icon in the "up" navigation slot instead of a back arrow. Users expect the standard back arrow, tinted with the action bar's back-arrow colour, so they know they can return. It should show the proper arrow.

In LoyaltyRewardsActivity the action bar is set up with home enabled and shown as up, and setHomeAsUpIndicator is given the result of getErrorDrawable(R.color.action_bar_back_arrow_color). That helper probably returns an error glyph tinted with the colour passed in, so the tint is right but the icon is wrong. The colour resource looks correct, and probably only the drawable needs to change. Rather than dropping the custom indicator and relying on the theme's default arrow, I want to keep the explicit tint. So I'll use loadTintedDrawable from com.obvador.platform.core.ui, which takes both a drawable and a colour. I'll pass androidx.appcompat's abc_ic_ab_back_material along with action_bar_back_arrow_color.

The import changes from getErrorDrawable to loadTintedDrawable. Whether getErrorDrawable is still used elsewhere is worth checking. A Robolectric test should build the activity from its createIntent and read the navigationIcon of the androidx.appcompat action_bar Toolbar. It should assert that the shadow's createdFromResId equals abc_ic_ab_back_material.